The system analyzer tests check console output by calling assertTrue on out().contains(...). The pattern repeats in many places and is not consistent. Some calls pass out() as the failure message, and some pass nothing. When one of the bare checks fails, the report only says the assertion failed and gives no hint of what the output held, which makes failures slow to diagnose. I want every output check in SystemAnalyzerTest written the same short way, so that any failure prints the captured output. This should also match how the new binary-file and engine tests check output.

Right now SystemAnalyzerTest checks output in two ways. The CSV and failed-Live checks call assertTrue(out(), out().contains(...)), so a failure prints the captured text. The session-conflict checks call plain assertTrue(out().contains(...)). These include "[ERROR] Binary File Session Exists!", "[QUESTION] Live Session Exists!" and "[ERROR] Live Session Exists!". When one of those fails, JUnit reports an AssertionError with no message. The session-conflict cases are exactly where I would most want to see what the console actually said.

The Fixture base class is gaining a protected assertOut(String text), which wraps org.junit.Assert.assertTrue(out(), out().contains(text)). The new BinaryFileTest already relies on it. I will replace every contains-style check in this test with assertOut and pass the same literal strings, so what each test checks stays the same. The only change is that failures now always carry the output. I am not touching the exact-count checks, such as assertEquals(3, count("Log| #")) and the activity-children size assertions. They already say what they expected. I also considered adding the missing message argument to each bare assertTrue. That would still leave the long, repeated pattern that the helper exists to remove, so the helper is the better route.

I need to watch the multi-line expected string in the CSV test. It still has to match as one contiguous substring including the newlines, and assertOut keeps contains semantics, so it does. After the edits I should check whether assertTrue is still used anywhere in this class, because its static import may become unused. This is a refactor with no change in behaviour, so the existing tests should pass exactly as before. As a quick check, I can make one expected string wrong on purpose and confirm the failure message shows the console output.